The future class and its base class are hard to read and review because their private fields and helper methods have short, meaningless names such as lc, kY, lb, la, by, bz, bA, S, I and Z. To follow the completion, cancellation and listener paths, you have to keep a private glossary. We want every private member to say what it holds or does, so the code is easier to maintain and check for concurrency mistakes. Public method names and all observable behaviour must stay exactly as they are.

The future extends the base class I. It keeps a pending listener in lc, a lazily created waiter object in kY, the result and exception, and a boolean lb that is passed into cancellation. Cancellation goes through S, which calls super.cancel(), stores a CancellationException, releases the waiter via bz, takes the listener via by and then fires it via I outside the lock. Completion in V does the same with a real result. Z stores a listener and fires it at once if the future is already done or cancelled. The get paths create the waiter through bA under the lock and then block on it. None of this is wrong as far as I can tell. The problem is that none of the names say any of it.

So this is a rename and nothing else. The mapping follows the roles: lc becomes callback, kY becomes waiter, lb becomes mayInterrupt, which matches the parameter S already takes. S becomes cancelInternal, by becomes takeCallback, I becomes fireCallback, bz becomes releaseWaiter, bA becomes ensureWaiter and Z becomes setCallback. In the base class, la becomes parent. I'm leaving the public or overridden names alone, such as Code, cancel, get, V and bB. Other code probably calls them, and renaming them would spread the change. Splitting or restructuring the helpers would be a separate decision, so I'm keeping the edit mechanical.

Two renames create shadowing that I need to handle with care. In the base class's cancel there is already a local called parent, so the field reads and writes there must be this.parent, or the local would just get assigned to itself and the field would never be cleared. In get and the timed get, a local named waiter holds the result of ensureWaiter, which now shares its name with the field. That is harmless, because the local is assigned from the method's return value and the field is only touched inside the helpers. The comment in get mentions bz, so I'll reword it to point at releaseWaiter. The comment in fireCallback needs the new names too.

In bB, the anonymous listener captures a self alias just to call V. I'd like to drop the alias and call V directly, which resolves to the enclosing instance. I still need to check that darkness doesn't declare its own V. If it did, an unqualified call inside the anonymous class would bind to that method, not the future's, and behaviour would silently change. If the check fails, I'll keep the alias or write acknowledge.this.V.

The behaviour stays as it is, including the existing rules. The listener is skipped while the mayInterrupt flag is set. Each listener fires at most once because it is taken and cleared under the lock. Listeners run outside the monitor. A completed instance drops its parent link, so a later cancellation of the parent doesn't make it report cancelled. I'm not changing any of these rules here. Since the fields are private, nothing outside these two classes should depend on the old names, but a quick search for reflection or serialization use of them is still worthwhile.

Tests should pin down that behaviour is unchanged. Completing the future releases a blocked get, which then returns the result. After cancellation, get throws an ExecutionException wrapping a CancellationException. A timed get with no completion throws TimeoutException. A listener set after completion fires immediately, exactly once, with the stored values. A second call to V returns false, while a second call to cancel returns true. A child future whose parent is cancelled reports isCancelled unless it has already completed. The callback from bB must complete this same future.